The repmgr code switches to the busy cursor and back by passing bare integers (3 and 0) to VtxWindowsUtil.setCursor. The values mean nothing to a reader, so it is easy to pass the wrong cursor. The calls should use the standard named AWT cursor types, with no change in behavior.

In VtolTemplateWizard, updateDataSource wraps super.updateDataSource() in a try/finally block. The try part calls VtxWindowsUtil.setCursor(3, dlg) for the hour glass. The finally part calls setCursor(0, dlg) to go back to the normal cursor. Those integers match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I can use the constants and behavior stays identical. Only the comments explain the literals today. Importing java.awt.Cursor and naming the constants makes the intent plain from the code.

The same literals appear in other repmgr classes: VtolTemplateWizColSubsettingPage, VtolIasPrepForExportDialog and VtolErrorsPage. Each needs the same import and replacement, including VtolErrorsPage's early resets before the dialog opens and its resets in the catch blocks. I'll probably grep the package for any remaining setCursor(3 or setCursor(0 calls. Since the compiled values are unchanged, the checks are that everything builds and that the busy cursor still appears and is cleared as before. I'm not moving any reset points.